Dialogue rows currently show empty bubbles because the HTML message content never renders. Also, when a different row is marked, the earlier row's timer keeps running after its bubble is filled to 100. Each row should show its rich-text message, and switching the marked row should fully stop the previous timer.

Right now `addWebView1` creates a WebView and configures its settings (no app cache, DOM storage off, utf-8 default encoding). It then clears the container and adds the view, but it never loads `richText`. On top of that, the bind code builds `htmlData1` and makes `llWeb` transparent but never calls `addWebView1`. So the bubble stays blank. I'll load the content inside `addWebView1` and call it from the bind path with `holder.llWeb`, `htmlData1` and `context`. I'm choosing `loadDataWithBaseURL` with a null base URL and explicit "utf-8" over plain `loadData`, because the messages probably contain non-ASCII text, and `loadData` tends to mangle encoding and characters such as `#` or `%`. Since the container is cleared before each add, rebinding replaces the old WebView rather than stacking views.

For the timer, the current code only calls `onFinish()` on the previous timer to fill its bubble. That doesn't stop it, so the old timer, probably a countdown timer, would keep ticking and fire its own finish again later, fighting the new timer. Calling `cancel()` first and then `onFinish()` stops the old timer and still leaves its bubble at 100 before `timerNumber` resets. The safe-call keeps the first bind, when there is no timer yet, harmless. A test should check two things. First, a bound row's `llWeb` holds one WebView with the content loaded. Second, after rebinding the marked position, the old timer gets no further ticks and its bubble ends at 100.